The shared callbacks class has an `onCommitContent` method, but it is not wired to anything AndroidX recognises. The class instead implements an unclear interface, `b_2.a_2`. Because of this, it cannot be handed to input-connection code as a commit-content listener. It should work as a standard AndroidX commit-content listener, so that rich content committed from the keyboard reaches the handler.

`WeatherCallbacks` implements several listener interfaces and routes most calls to `target` by casting it. It already has an `onCommitContent(InputContentInfoCompat, Int, Bundle?)` returning Boolean. That is the exact shape of `InputConnectionCompat.OnCommitContentListener`, yet it is declared as a plain function rather than an override. The class is declared as `b_2.a_2`, and what that interface expects is unclear. So nothing that takes an `OnCommitContentListener` can accept this object. The cleanest fix is to replace `b_2.a_2` in the supertype list with `InputConnectionCompat.OnCommitContentListener`. I will mark `onCommitContent` as `override` and drop the now-unused `g4.b_2` import. I prefer this to adding an adapter object, because the method body already matches.

The `InputConnectionCompat` import needs to be present, and I still need to check whether any caller passes `WeatherCallbacks` where a `b_2.a_2` is required. The cast behaviour stays the same: a target of the wrong type still throws `ClassCastException`. A test should wrap an input connection with this listener and commit content. It should then confirm that `onCommitContent` runs and that its Boolean result propagates.